The WeChat login reply in UserActivity is parsed into BaseEntity, while the bind screen parses the same kind of plain code-and-message reply into BaseBean. We want one shared type for these plain server replies, used everywhere, so handling stays consistent and easier to maintain.

Today UserActivity posts to ApiUrls.WECHAT_LOGIN and turns the reply into a BaseEntity with JsonUtils.fromJson. It null-checks the result and switches on getCode(), with 200 as the success case. BindActivity does much the same thing with BaseBean, but one of its two paths does not null-check the result. Having two base types for the same reply shape is the problem. I'm adding a single BaseResponse in the foundation base package, holding an int code and a String message with getters, and pointing both call sites at it. I'm not keeping one of the old names because neither says it is a reply.

In UserActivity I only need to swap the import and the parsed type. The local variable can keep its name, and the switch on getCode() with its 200 branch needs no other edit. The remaining code/message reads should work as long as the old type's JSON field names match code and message. That needs checking, because a mismatch would leave the fields at their defaults and break the 200 branch. Other references to BaseEntity or BaseBean probably exist elsewhere and need a look. A test should feed a code-200 reply through JsonUtils.fromJson into BaseResponse and check getCode() and getMessage().